On the room number check screen, a failed save or delete gives the user no feedback. After a failed save the fields stay locked and the button does not go back to its save state, so the user cannot edit and try again. Failures should be reported, and a failed save should leave the screen ready for another attempt.

Right now both the edit request in edit() and the delete request have empty onFailure callbacks. The doc comment on edit() says onFailure does nothing. The user gets no message at all. The fields probably get locked somewhere on the path into saving, perhaps when the save button is tapped. I still need to check that path, but if it is so, a failed request leaves et_room_number, et_room_type and et_room_price non-focusable. Nothing in the failure path sets right_tv back.

For the edit failure I'll show a "修改失败" toast through ToastUtil.getInstanc(context). I'll set right_tv back to "保存" and make the three fields focusable again, calling both setFocusable and setFocusableInTouchMode so touch editing works. For the delete failure only a "删除失败" toast is needed, because the screen's state does not change there. I'll update the comment to match. A test should force each request to fail and check that the toast appears, and for edit that the fields accept input again and the button reads "保存".